The Profile activity, and several other screens and adapters in the app, still cast the result of every findViewById call to its concrete view type, such as Button, TextView, EditText, RecyclerView or CircleImageView. Since findViewById became generic these casts are redundant. They clutter the code and raise lint warnings, and they repeat type information the compiler can already infer from the assignment target. The goal is view lookups written without the redundant casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In Profile's onCreate, each view field is bound with an explicit cast in front of findViewById. That covers pic, txtname, txtstatus, btnProfile, logout, shareProfile, backProfile, laporanTgl, reward, redeems and btnRedeem. premiumDisplay is already bound without a cast, so the file is inconsistent with itself. The same pattern shows up in the logout dialog's yes and no buttons, in the refund dialog's OK button inside initCustomDialog, and in cekammount, where the three EditTexts for amount, bank name and account number are cast after cdialog.findViewById.

None of these casts does any work anymore. findViewById on Activity, Dialog and View is generic over its return type, so the compiler infers the target type from the variable or field being assigned. The cast only repeats what the declaration already says, and lint flags it as redundant. The premiumDisplay line shows the uncast form already compiles in this class, which gives me a working reference in this file.

I could add suppressions or leave the casts alone, but neither helps. Suppressions hide the noise without removing it. Converting to view binding would be a much larger change than a cleanup calls for. So I drop the casts and keep every declared type as it is. Runtime behaviour stays the same: the generic version still performs an unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException, just as the explicit cast would. The exception can simply be raised at a slightly different point. The fields and locals keep their declared types, so later calls such as getText().toString() in cekammount still resolve.

The same cleanup applies elsewhere for consistency. The inflater-based lookups in NotifikasiFrag and PaymentTab get it, as do QuestionCategoryAdapter and Explanations' viewPager. The two pager adapters, PembahasanAdapter and Ujian50Adapter, get it for both the view lookups and the option accesses. Those currently cast each element of getOption() to Random50ListAnswer before calling getContent, getKey or getId. That cast can go only if getOption() on Random50List already returns a typed list of Random50ListAnswer. I still need to confirm that in the model before dropping the cast and the now-unused import. Some casts in Ujian50Adapter wrap a call chain directly, as in ((RadioButton) ...findViewById(...)).setButtonDrawable. Those are not assignments, so there is no target type to infer from, and they have to stay.

There is no new logic here to test. The real check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should open Profile and exercise the logout dialog and the refund dialog, where cekammount reads the three EditTexts. It should also page through an exam and its explanation view, so that option text, correct-answer colouring and answer recording still work.